The ad code in the fuel details screen is hard to follow and maintain. Banner sizing, request building and SDK start-up go through classes with unclear short names, and calls like `AdSize.a(...)` and `builder.a.a(...)` give no hint of what they do. Other activities are moving onto the standard Google Mobile Ads API, and this screen should match them. Its two adaptive banners, top and bottom, should keep the same sizing, the same test-device registration and the same load behaviour, but the code should say plainly what it does so future ad work is not guesswork.

The fuel details activity starts ads in `onCreate` by calling `AdsInitializer.initialize(this, (status) -> {})` with an empty callback. It then fills two containers, `ad_view_container` and `ad_view_container1`, with banners. For each banner it computes a dp width from the container width, falling back to the display width when the container reports zero. It builds a size with `AdSize.a(this, adWidth)`, gets a request builder from `ViewUtils.adRequestBuilder`, registers the test device "B3EEABB8EE11C2BE770B684D95219ECB" through `builder.a.a(...)`, and loads the request. The Facebook interstitial set up just before is a separate thing and stays as it is. The `AdRequest`, `AdSize` and `AdView` types come from a package called `t2`, and the helper comes from `d1`. What those members do is unclear from their names, which is the whole problem: the code works, but nobody can read it.

I will point the imports at `com.google.android.gms.ads` and call each operation by its real name. Start-up becomes `MobileAds.initialize`. The size becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The test device goes through `addTestDevice` on the builder. The helper becomes `util.ViewUtils.sizedRequestBuilder`, which is the name the search-history screen already calls. I could hide everything behind one new wrapper, but that just adds another layer of unclear naming. The other activities in this effort call the SDK directly, so this screen should do the same. I will keep the lambda form of the init callback rather than switching to the anonymous `OnInitializationCompleteListener` class that some sibling screens use. The callback is empty either way, so the shorter form is enough.

Behaviour should stay the same. The zero-width fallback, the dp truncation and the test device ID stay untouched. Banner loading still does not wait for initialisation to finish, as it does not today. One thing I still need to check is that `util.ViewUtils.sizedRequestBuilder` takes an `AdView` and an `AdSize` and returns an `AdRequest.Builder`. I should also confirm that it sets the size on the view the way the old helper did, or the adaptive banner could load at the wrong size. The same edit goes into `GenerateNumberListActivity` and the other ad-hosting screens, so they all stop referring to the old packages.

The main check is that the project compiles with no leftover references to `a1`, `d1` or `t2`. On a device, both banners should load at the anchored adaptive height for the screen width. A test should cover the case where the container has not been laid out yet, so the width comes from the display. Test ads should still be served to the registered device.